The object that holds the player's aircraft and its companion turret names its two fields `mainLayer` and `overlayLayer`. Those names describe draw order, not what the objects are: one is a `PlayerPlane` that can be dead, get healed, take a speed boost and gain power levels; the other is a `Turret` that follows the plane and fires side shots. Code that reads `player.mainLayer.heal(...)` or `player.overlayLayer.moveTo(...)` is hard to follow and easy to mix up. Rename the two public fields so they say plainly that they are the player's plane and its wingman. Behaviour must not change.

The holder class has three public fields, among them a `PlayerPlane` called `mainLayer` and a `Turret` called `overlayLayer`. Those names come from how the objects are layered when drawn. Nearly every caller, though, treats them as game entities. The battle scene checks `isDead()` and reads the plane's position to spawn an explosion. It bumps `tickCount` while `speedBoosted` is set, and it tests item pickups with `collidesWith`. It also raises `powerLevel`, calls `heal` with a fraction of `maxHealth`, and starts the manji timer from `moveSpeed`. The turret is only ever moved to keep step with the plane. So I am renaming the fields to `plane` and `wingman`, which match their types and roles.

This is a pure rename. There is no bug to fix, so the work is to keep every access exactly as it is. The speed-boost block in the scene still pins the plane at (360, 640) and moves the wingman there too. It still clears `speedBoosted` once `tickCount > reloadTime - 1`, and it still calls `clearBullets()`. The `checkDestroyed` path still adds a new explosion sprite on every call while the plane is dead. That is odd, but it is not part of this task, so I leave it as it is and keep its comment accurate. In the powerup switch I only rewrite the receiver. The cap of 3 on `powerLevel`, the -80 y-offset for effects, and the heal formula using `ItemConfig.thresholds` all stay unchanged.

I considered adding getters, or keeping the old fields as aliases during a transition. Both add surface for no gain. The fields are public and already read directly all over the code. Aliases would let the two names drift apart if anyone reassigned one of them. A straight rename, done across every file at once, is simpler and keeps a single source of truth.

Other files have to change too. In the holder class, the constructor, `release`, `step`, `moveTo` and `draw` all use the fields. I rename the fields there and update comments that say "layer" or "overlay" so they talk about the plane and wingman. `step` still tests `!this.plane.isDead()` before ticking the wingman, so a non-null wingman still needs a non-null plane. The comment should keep saying so. The item bar reads health for the HP bar. It also flips `normalMode` for the shield and starts the boost and manji timer. The pause menu's revive path restores health, repositions both objects to (360, 960) and clears the dead flag. Its comment should refer to the wingman rather than the overlay. There are probably more references in files I have not opened yet. I will search the whole project for `mainLayer` and `overlayLayer`, including any reflection or string-based lookups, before I call this done.

There are edge cases to watch. The field names have to stay distinct from locals or parameters named `plane` in the classes I touch, so nothing gets shadowed by accident. The constructor's null guards remain in place, because `findAvailablePlane` and `findAvailableWorker` can return null.

A test should confirm that behaviour has not changed. Build a scene, set `speedBoosted` with `tickCount` at 0, and advance the waves. The plane and the wingman should both sit at (360, 640), and the boost should end when `tickCount` reaches `reloadTime`. Picking up each item type should raise `powerLevel` up to a cap of 3, clear `normalMode`, heal by the threshold share, and set `bombActive`. Reviving should put both objects at (360, 960) with full health and clear the dead flag.